The selection-grid adapters (eye clean, enhancement, color, clarity) are hard to read. In onBindViewHolder and doesExist the adapter position is a bare `i`, and the loop index is `i2`. Comparisons against the selection list go through explicit `Integer.valueOf(...)` wrapping, which adds noise. A reader has to keep track of which integer is the row position and which is the list index. I want these adapters to read clearly, with the position named as a position, while selection, deselection, highlighting and listener callbacks behave exactly as they do now.

Right now onBindViewHolder takes `final int i`. It uses it to pick the label from textList, to call doesExist from the click listener, to add a selection, and to compare against each selecteditem entry in a loop indexed by `i2`. doesExist has the same shape. It scans with `i2`, compares each entry with `Integer.valueOf(i)`, and removes the match. The behaviour is fine. The trouble is only that the names hide which integer means what. The doesExist case matters most here, because the list index is passed straight to remove, and a confusion there would matter.

I'll rename the parameter to `position` in both methods and shorten the loop counter to `i`. I'll also let autoboxing handle `add(position)` and `equals(position)` instead of calling Integer.valueOf by hand. The real edge case is remove. selecteditem.remove(i) with a primitive int must keep resolving to remove-by-index, and it will, because `i` is still an int loop index. I won't touch it or box it. Calling remove(Object) with the position would be a different operation, and I want that distinction obvious. Two of the sibling adapters, EnhancementAdapter and ColorAdapter, carry an inline comment saying remove works by index i2, not by value. In those adapters I'll update the comment to say `i`, so it still matches the code. I considered a larger cleanup, such as using indexOf or contains, or restoring the unselected style so recycling could be turned back on. I'm leaving all of that out so this stays purely about naming and behaviour doesn't change.

The same pattern appears in EnhancementAdapter, ColorAdapter and ClarityAdapter, so I'll apply the identical rename there. Other adapters probably share the idiom and still need a look. A test should pin down the toggle. Tapping a position adds it, tapping again removes it, and the listener gets the updated list. A selection list holding several positions should have the correct entry removed, not one chosen by value-versus-index mix-up.